In the notices screen, blocking a user removes their notices from the list at first, but they come back after the next load or refresh completes. This happens because the comment and reply buffers still hold that user's entries and merge them back in. Starting a new load while an earlier one is still running can also leave stale responses competing. Blocked users' notices should stay hidden until the user is unblocked.

Today httpGetNotices fires two calls, getCommentMyCall and getReplayMyCall, and whichever response arrives second stops the refresh or load-more indicator. Their results land in commentMyList and replayMyList before being merged into dataList. When onBlockChangedEvent sees a block, it walks only dataList and drops the blocked user's items. The existing comment says so: the two buffers keep the blocked user's items, so the next completed load merges them back. The fix is to filter commentMyList and replayMyList by blockChangedEvent.getUserID() as well. I'll add a small helper that iterates with an Iterator and removes entries whose getUserId() equals the id, and I'll correct the comment. Unblocking still just calls onRefresh, which reloads page 1 of both lists.

There is a second path for stale data. If a refresh starts while a previous pair of calls is still in flight, the old responses can arrive and be merged after the block. So httpGetNotices should cancel any existing getCommentMyCall and getReplayMyCall before creating new ones. I need to check that XHCallBack handles a cancelled call quietly, and that the "second one stops the indicator" counting isn't thrown off by a cancel. The helper calls getUserId().equals, so a null user id would throw. The helper also assumes both lists are non-null, and I should confirm they are initialised. A test should block a user, then complete a load, and assert that none of that user's notices reappear in dataList.